The server's success code "0000" is typed as a bare literal in every response handler across the app's activities, fragments and adapters. If the code ever changes, or one copy gets mistyped, success checks fail silently. I want one shared definition that every handler checks against.

Today each handler parses the JSON reply into a bean and then compares its code field against the literal "0000". Some use "0000".equals(x.code) and some use x.code.equals("0000"). In this file, LogActivity compares rlb.code.equals("0000") before saving and rendering the log list, and the exchange button handler checks "0000".equals(all.code). All of these classes already implement AllHttpUri. That interface is the natural home for a CODE_SUCCESS constant, because implementers can use it without qualification or new imports. A separate utility class would mean touching every import for no gain.

I keep each comparison's existing operand order. That way I change only the value and not the behaviour. Forms like rlb.code.equals(...) still throw if code is null, exactly as before. Comments that mention "0000" still describe the value correctly. The constant has to be added to AllHttpUri with the value "0000". I also need to search for any remaining literal across the project. A test should confirm that CODE_SUCCESS equals "0000" and that the success branches still fire on that code.